Screen-view analytics are reported through the old `analytics.AnalyticsLogger` class, and screens call it in different ways: `logScreen`, `logScreenView` or `trackScreen`. SetupActivity still uses it. Every screen should report its name through the one shared analytics tracker, `app.analytics.AnalyticsTracker`, the same way, so that screen tracking stays consistent.

In `onResume`, SetupActivity first finishes itself if the account session is invalid. It then calls `AnalyticsLogger.logScreen(this, getClass().getName().trim())`. Across the screens, the legacy logger is reached through three names: `logScreen`, `logScreenView` and `trackScreen`. The plan is to send every screen-name report through `AnalyticsTracker.sendScreenName` from `app.analytics` instead. In this file that means swapping the import and the single call. The arguments stay exactly the same: the activity and its trimmed class name. Reported screen names should therefore not change. One caveat is that the call still runs after `finish()` when the session is invalid, and I leave that ordering untouched.

I am not adding a shim under the old class name, because that would keep the split alive. The other activities and fragments that use the old logger need the same edit. One example is FollowActivity, which appends a suffix to its screen name. I should also check for callers that are left over before removing the old class. A test should confirm that resuming SetupActivity with a valid session reports its class name through the tracker.